Deleting a collection item fails for records whose subjectId is blank: the delete lookup builds its key differently from how item ids are produced, so these items are reported as not found and never removed. Deletion should work for every collection item.

Right now deleteCollectionItem searches the cached entities for one whose "${subjectId}_${se}_${ep}" equals item.id. The comment itself admits this only matches the id that toItem produces when subjectId is non-blank. When subjectId is blank, toItem probably builds the first segment from some other key, so the rebuilt string never matches, targetEntity is null, and the warning path runs instead of the delete. The fix is to derive the key the same way toItem does. buildEntityKey presumably already exists and is what toItem uses, so I call it here rather than adding a second blank-check branch that could drift from toItem again.

I need to confirm that buildEntityKey really is the exact function toItem uses for the id prefix. The stale-snapshot behavior, where a record removed since the last cache is reported as not found, stays as it is. A test should delete an item built from an entity with a blank subjectId and check that it is removed. It should also confirm that the non-blank case, for example "42_1_3", still resolves.